ServicesAction is hard to read and maintain. Local names are misspelled ("discovred"), one is capitalised like a class, and one looks like an iterator counter. The collection sent to the page as the device's service list has a name that says "assigned" when it ends up holding only the unassigned ones. Several locals are declared and never used, and some casts do nothing. I'd like the class cleaned up so its names say what the values are and the dead declarations are gone. Pages, request types and request attributes must behave exactly as they do now.

ServicesAction builds two service views for a device. The first sends request 203 through RequestDispatcher. From the result it reads DISCOVERED_SERVICES and SUPPORTED_SERVICES, builds sorted arrays of assigned and not-assigned "name(port)" entries, and treats Exchange services as a special case. The second, fetchNTServiceDetails, gets the services reported by the device and compares them with the real service names from NTServicesDBUtil. Any device service whose serviceName or displayName is already in the database moves into a separate list. setProfile collects the chosen notification profiles and sends request 204. All of this works. The trouble is that the code is hard to follow.

The names are the main problem. RequestType is a local int but is capitalised like a type. rDispatch is abbreviated, enum_service_name doesn't follow the camelCase used elsewhere, and discovredServicesProp is misspelled. The worst one is assignedServices2 in fetchNTServiceDetails. It starts as the values view of servicesFromDevice, and the loop calls iter.remove() on every entry already in the database. After the loop it holds only the unassigned services, and that is what goes out as listFromDevice. I'll call it unassignedServicesFromDevice so a reader doesn't have to trace the removal to learn what the page gets. The loop variable ntserviceList holds one service's Properties, not a list, so it becomes ntService. In setProfile, props holds a filter's criteria, so I'll name it criteria.

There are also dead locals. directConfig in doesSupportWinManagement, profileRequestProperties and severityProperties in setProfile, and actionProperties inside the matching loop are never read. The code that fills selectedNotificationProfiles calls actions[0].getProperties() itself. The casts (String)(x).toString() on Vector elements do nothing, because toString already returns a String.

I'm keeping this to renames and deletions, with no restructuring. The loops could move to generics or enhanced for-loops, but the Vectors, Enumerations and the Iterator that removes entries from a live values view are raw types used in ways that other code may depend on. Changing them would make this more than a cleanup. Deleting actionProperties does drop one call to getProperties(), but the same call is made again on the next line, so I'm assuming it has no side effect that matters. That assumption is worth a quick check on FilterAction. Removing the casts is safe because toString() is called either way. The mutation through iter.remove() stays exactly as it is, since listFromDevice depends on it.

The same kind of cleanup fits UpdateServices, which handles request 203 on the submit side. It has a misspelled discovered-services name, a vague pro, a redundant cast on getParameter, and an initialiser on unmanageServices that gets overwritten. Fixing both classes together keeps the naming consistent, "discovered" in particular. Request attribute names such as listFromDevice, assigendNTServicesFromDevice and deviceDisplayName, the property keys, and the request type values 203 and 204 must not change. JSPs and the dispatcher probably match on those exact strings, so I'll leave even the misspelled attribute name alone.

A test should confirm that nothing a caller can see has changed. For a device with discovered and supported services, the request attributes and the forward should be the same as before. That covers the sorted assigned and not-assigned arrays, and Exchange services skipped when the device is an Exchange server. For the NT path, listFromDevice should hold only the services missing from the database, and the assigned list should hold the ones present under either name. setProfile should still send request 204 with OBJECT_NAME and NOTIFICATIONS filled in from the matching profiles.